The travel search city column adapter no longer builds against the updated load-more adapter base, its row holder and its click callback types. It needs to compile again and keep working as before, without callers having to change the lists they pass in.

Right now `TravelSearchRightAdapter` passes its `MutableList<TravelSearchCity?>?` straight to `LoadMoreAdapter`. The base constructor probably now expects a list of non-null items, so the call no longer type-checks. I could change the constructor parameter to a non-null element type, as several sibling adapters do. That would push changes onto every caller that builds nullable-element lists. Instead I keep the parameter as it is, cast it to `List<TravelSearchCity>?` and suppress the unchecked warning, the same approach I'm using for `TravelSearchLeftAdapter`. The cast filters nothing, so null elements can still reach `convert`, whose item is already `TravelSearchCity?`.

For the same reason, `onLocationClick` should accept a nullable `TravelSearchCity`. Every implementer of that interface then has to be updated to take the nullable type.

`TravelSearchRightHolder` probably now needs a non-null `Context`, so I pass `parent!!.context`. The RecyclerView always supplies a parent, so this should not throw in practice.

Tests should cover three things: constructing the adapter with a null list, constructing it with a list that contains null entries, and clicks reaching the listener with the right position and item.